The chat screen never loads a channel's messages. Once the channel is known, its messages should load so the conversation appears. They should load only once per channel, and not again when the same channel is reported a second time. Without this, users see an empty chat.

The shared observer s_2 picks its behaviour by the type of its second argument. Today it has a branch for EventDetailViewModel but none for MessagingViewModel. So when the chat screen observes its channel LiveData with this observer, nothing happens and no message fetch is ever started. I'll add a MessagingViewModel branch. It checks that the owner is a MessagingActivity and that the value is a ChatChannel. It reads the channel's _id, and if that id is non-null and differs from the activity's channelId, it stores the id and calls app.remote.loadChatMessages with the view model, the id, chatMessages and state.

Comparing against the stored channelId keeps repeated emissions of the same channel from refetching. A null id also skips the load. Other observers handle the rest of the screen and need to exist alongside this one: t_2 renders chatMessages and toggles the empty view, and b0_2 surfaces state errors. Sending uses the stored channelId, which is probably why it has to be set here. A test should check that a new channel triggers exactly one load, and that a repeated or id-less channel triggers none.